On the purchase screen, the promo-code discount prints as a raw floating-point number, so it can show too many decimals. The gift-card line can also go negative when the card's balance is larger than today's total. Checkout should show the discount as money with two decimals and never show a negative amount left to pay.

In the price breakdown, the discount is `packageData.price.numeric - plan.todaySubtotal.numeric`, a floating-point subtraction. It goes straight into the string as "-$$discount". That prints whatever the double's default toString gives, which is probably something like "-$2.9000000000000004" or a single decimal place. I'll format it with "%.2f" so it always reads as dollars and cents.

The gift-card row computes `finalTotal` as `plan.todayTotal.numeric - giftCardBalanceValue`, and the comment already admits this goes negative when the balance exceeds the total. Clamping with `coerceAtLeast(0.0)` before converting to Float is the smallest fix. It keeps the existing row and display path and simply means nothing is left to pay. I'll update the comment to match. It still notes the NumberFormatException for a missing prefix or non-numeric text, which I'm leaving alone here.

A test should buy a package with a promo code and a gift card. It should check that the discount row shows two decimals and that a balance larger than the total shows zero rather than a negative amount.